When a WeChat share settles as complete, the app only clears the pending share marker and return time. The share itself is never credited, so member shares don't add up and a short-video share never unlocks a locked user. A completed share should count according to its scope and the current watch policy.

In UserRepository's update block, a flow whose status is "complete" only copies the row with pendingShareId set to null and returnedAt set to 0. After that, memberShares, start and end are overwritten from the server status. Nothing reads the flow's "scope", so the local row never reflects what the share earned. The rules for crediting a share already exist in app.ui.compose: a "member" share counts toward opening a window of policy hours, and an expired window restarts from zero. A "short" share counts only when the user is locked and there is no active window. I'd rather call applyShare with the flow's scope, now, and config.watchPolicy.value than rebuild those rules in the repository. The pending fields are cleared afterwards in the same way as before.

Incomplete flows still leave the row untouched apart from the fields copied from status. The later copy from status still overrides memberShares, start and end, so applyShare mainly matters for the short-share fields. Whether the server status agrees with the member result probably needs a look. A flow test should check that returning from WeChat with a completed short share while locked unlocks watching. It should also check that an incomplete status changes nothing.